The Stop model's field annotations and its distance helper use opaque short names like b.b.d.x.a_2 and b.b.e.a.g_2.b. Nobody reading the code can tell what they mean. They should reference the real Gson and maps-utility APIs so the model class is readable and maintainable.

Stop marks its serializable fields with an annotation named b.b.d.x.a_2. trackerId also carries b.b.d.x.c_2("tracker_id"). distanceTo calls b.b.e.a.g_2.b on the two positions. The names are unclear, but the usage shows the meaning: the annotations act as Gson's Expose and SerializedName, and the call returns a distance between two LatLngs. Other model and tracker classes use the same names, so this is a project-wide rename, not a change local to Stop. I'll spell out com.google.gson.annotations.Expose, SerializedName and com.google.maps.android.SphericalUtil.computeDistanceBetween fully qualified, matching what Route and VehicleTracker get. Behaviour must not move. The JSON key stays "tracker_id", the exposed fields stay the same, and the argument order getPosition(), to.getPosition() is kept.

Gson probably runs with excludeFieldsWithoutExposeAnnotation. If so, position and routeIDs stay unexposed on purpose. A test should deserialize a stop JSON with tracker_id and check the parsed fields. It should also check distanceTo against a known distance between two coordinates.